Saving a tax item with no tax item type selected fails. The validation of categories and deduction items dereferences the missing type and crashes. A tax item without a type should save normally, just like any item whose type is not the special additional deduction type.

Right now validateTaxCategoryAndDeductionitem reads "taxitemtype" from the data entity and calls getLong("id") on it directly. The comment admits it assumes the type is filled in by save time. That assumption fails when a new tax item is saved with only a number set: taxItemType is null and the call throws. The check itself only matters when the type equals TaxItemTypeEnums.SPECIAL_ADDITIONAL_DEDUCTION, and every other type passes with any categories.

So the simplest fix is to treat a missing type as id 0L. That falls through the equality test and skips the category checks. It is better than an early return because it keeps one path. It also does not add a "type required" error, which belongs with the form's mandatory-field rules, not here. This assumes the enum's id is never 0, which still needs a look. The comment needs updating to cover the untyped case.

The test should open a new "sitbs_taxitem" form, set only "number", invoke save, and assert there are no error notifications.